The keyword-combined card row no longer builds against the shared combined-message base class and helpers. It still refers to names those have moved away from: a content view, a resource helper, and a name loader that is treated as the holder of the message memory cache. The resource-id classes it uses are also not imported. The row should go back to compiling and behaving as before. The birthday animation should stay anchored to the card, the recall fallback text should still appear, and the plus-one button should still depend on the message's cached tag.

Today the holder hands `contentView` to `BirthdayAnimatorHelper` in two places: when binding and right after sending a plus-one. It calls `ResourceHelper.getString` for the recall fallback text. It decides whether the plus-one action is visible by reading `key_plus_one_message_tag` from `nameLoader.getMemoryCache`. The surrounding code has moved on from all of these. `BaseCombinedGridViewHolder` uses `cardView` for the card, and `CombineRedPacketViewHolderV2` uses `ResourceUtils.getString` and passes `getMessage()` where `nameLoader` used to go. So this file needs the same renames, or it won't compile alongside its siblings.

The fix is to follow the current names, not to add local aliases or a shim that keeps the old names alive. The animation helpers get `cardView`, which is probably the same card the old field meant. The recall fallback goes through `ResourceUtils`. The plus-one check reads the memory cache from `getMessage()`. That is also a better place for it: a tag that marks a message as plus-one-able belongs on the message, not on a name loader. I'm also adding explicit imports for `AltStringIds`, `DrawableIds`, `IdRes` and `LayoutIds` from `taurus.ResourceIds`. The red packet holder imports the same kind of classes, and this file probably references them unqualified elsewhere.

The conditions themselves stay as they are. The animation still requires `isAnimationEnabled` for the content type and a `DingtalkBaseActivity` host. The button still hides both `actionLineView` and `actionLayout` unless the cached value equals `String.valueOf(Boolean.TRUE)`. One thing still needs a look: whether `getMessage()` can be null at this point in binding. The old loader call gave no hint either way.

A test should check three things. The plus-one row is gone when the message's cache lacks the tag and visible when it holds "true". The animation is started on the card view both at bind time and immediately after send. A failed `getAllMsgRecalledTip` sets the generic recalled string.